The home screen's size holder has meaningless public names for its system-bar insets, edge margin, hotseat height, page indicator height and vertical-bar query. The Launcher field that holds it has one of those names too. This makes the layout code in the page indicator container and the home tests hard to read and easy to get wrong. Give them descriptive names. Layout behaviour must not change.

DeviceProfile reads three dimensions in its constructor: the edge margin, the hotseat size and the page indicator size. It holds a mutable Rect for the system-bar insets. It also answers whether the hotseat is a side bar, which is true for a landscape device whose smallestScreenWidthDp is under 600. The doc comments already say what each member is, but the identifiers carry none of that. The Launcher field for the profile reuses the edge-margin name, so `launcher.VhYKyDCbiF` and `profile.VhYKyDCbiF` look alike and mean different things. I'll rename the members to insets, edgeMarginPx, hotseatBarSizePx, pageIndicatorSizePx and isVerticalBarLayout(), and the Launcher field to deviceProfile. The private verticalBarLayout flag already reads well, so it stays. I'm not wrapping the fields in getters, because callers mutate insets in place with set(), and a pure rename keeps everything else as it is.

Every use has to move with it. Launcher's insets listener and applyInsets use the profile, ProjektLauncher creates it, and PageIndicatorContainer.setInsets reads it, including the comment about subtracting the indicator size twice. HomeJobsTest uses it as well. The project probably has other callers, so I'll search for each old name before building. The existing tests should pass unchanged in meaning. They pin the dot indicator's bottom margin to hotseat minus twice the indicator size plus the inset. In landscape they pin the side margins to inset plus edge margin and the bottom margin to the bottom inset.